The report DAOs (receivable totals, receipt totals, sales, returns, sale rank, report index) all pass every HTTP response through a shared helper called `readResponse` before parsing. That name doesn't say what the helper actually hands back, which is the payload pulled from the response. Readers keep mistaking it for a raw read. I'd like every report DAO, including all three receivable-total queries, to call the helper under a name that clearly describes that result, so the DAOs read consistently.

In this class, each of the three receivable-total queries works the same way. The summary page, the daily page and the per-order page each build `RequestParams`, send a GET through `HttpUtils.sendSyncReturnMessage` with the shared receivable-total media type, and pass the result to `readResponse`. The string that comes back goes to `JSONUtils.parseObject` as a `HashMap`. The same call shape appears in `ReceiptTotalDao`, `ReturnReportDao`, `SaleReportDao`, `SaleRankDao` and `ReportDao`. `ReportDao` returns the helper's string directly in one place and uses the no-params overload in another. So the helper name is one identifier with many call sites.

I'm moving every call site to `extractContent` rather than keeping `readResponse` as an alias. An alias would leave two names for one thing, which is exactly the confusion this is meant to remove. The definition, probably in `BaseDao`, still needs a look to confirm its signature and behavior, and that it covers both the params and no-params overloads.

The URLs, media types, parameter handling and parse targets stay as they are. If the helper's behavior is unchanged, nothing the callers see should change either. Other DAOs in the project may still use the old name, so a project-wide search is needed before the old definition goes. A test should pin down that each receivable-total query still returns the same parsed map for a known server response.